SwitchRow.show opens and closes its restart group and registers its recompose block through the opaque Composer and scope members X, r, iw1 and d. It should use the readable names the rest of the code now uses, so that it stays consistent with the other callers and can be read and maintained.

Today SwitchRow.show opens its group with composer.X(KEY). It then records the click, the title and icon when they are given, and the switch state, and invokes content when it is given. Next it gets an iw1 from composer.r() and, when that is non-null, assigns its d field a lambda. The lambda calls show again with changed | 1, returns UnitValue.INSTANCE, and recomposes from the same arguments. The behaviour is fine, but the names hide what is happening. The other callers, such as ListContent, BoxingKt, TaskUtils and ComposeHostView, are moving to startRestartGroup, endRestartGroup, RecomposeScope and block. This file has to follow, or it will no longer match the Composer API they use.

The change is a pure rename. The order of calls stays the same. The null check on the scope stays, because endRestartGroup can still return nothing when there is nothing to restart. The recursive restart lambda keeps the changed | 1 flag and the defaults argument. I won't restructure anything else here. A test should compose SwitchRow, trigger recomposition of the scope, and check that the recorded click, text and state are reproduced.